On the insect pager screen, and the similar list screens, swiping through pages stacks up audio: each page starts a new clip while earlier ones keep playing, and players are never freed, even after the screen closes. Tapping the previous, next or start areas around the buttons also does nothing. Clips should not overlap, and the whole tappable area should work.

Right now the page-selected callback `a(int)` sets `currentIndex` and assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` each time, then starts it. It simply overwrites the field. The previous player is never stopped or released, so clips overlap and native player resources leak. Nothing frees the last player when the activity goes away either. The fix is to release the existing player, if there is one, right before creating the new one, and to add an `onDestroy` override that does the same before calling super. I'd rather release than just stop: the old instance is never reused, and release also ends playback. The null check covers the first page, where no player exists yet.

Separately, `onClick` only compares against `previousButton`, `nextButton`, `homeButton` and `startButton`. Yet `previousLayout`, `nextLayout` and `startLayout` are registered with this listener, so their taps fall through. I'll match each layout alongside its button. The other list activities share both problems and need the same edits. A test should check that selecting page after page leaves only one player active, and that tapping each layout navigates like its button.